The file-transfer code is hard to read. It has pointless (Object) casts on null checks, one-letter names such as e and l in the event loop, a redundant local copy of a File, and unclear names elsewhere. This is a behaviour-neutral cleanup so the code is easier to read and maintain.

In AbstractFileTransfer several things make the code noisier than it needs to be. setHostname passes hostname to NullCheck.checkNotNull through an (Object) cast. safeSetModificationTime copies localFile into a local named file just to call lastModified on it. raiseEvent loops with the names e and l. Each spot does exactly what it would do without the clutter, so I want to tidy them without changing behaviour. The same (Object) cast shows up on String arguments in the piped streams, FindUniqueFilenameOperation, RecursiveDeleteOperation and AftpFileTransfer, so those go in the same pass.

The one risk is the cast removal. If NullCheck, Checks or Preconditions have an overload that takes a String, dropping the cast could bind to it, and I still need to check what those overloads do. Renames such as initService2/3 becoming initV2Service/initV3Service, or parameter renames in the parameter classes, may affect subclasses or callers, so I will search for overrides. Tests only need to show that behaviour is unchanged: a null hostname is still rejected, and listeners are still notified in order.